The upload and post callbacks are out of step with the rest of the feed code. They still use the old response-package Feed model, while the offline feed model is used elsewhere. They also refer to view-holder fields, store and adapter methods, and ApiClient2 flags by names that no longer match what the holder, store, adapter and client provide. The callbacks need to line up with those current names so the app builds again. When a feed upload fails, the row, the stored status and the video flags must end up exactly as they do now.

In this callback, a feed upload is marked as failed in three places: the status-200 branch reached when the URL or file name is missing, the non-200 else branch, and onFailure. Each one does the same things. It clears the uploading status in FailedPostStore and stores "Failed" under statusKey. It hides the progress view, shows the failed icon, sets the text to R.string.failed and hides the posted icon. It marks the feed "Failed" with setUploading(true). For videos it raises the ApiClient2 video flag and AppConstants.videoUploadFailed. Finally it tells the adapter to refresh.

The problem is that the code around this callback now works with the offline Feed model and a view holder whose fields are named progressBar, failedIcon and statusIcon. The store now exposes updateStatus, the adapter exposes refreshList, and the client's feed-video flag is feedVideoUploading. This file still imports com.torritra.reponsemodels.Feed and uses the old member names, so it no longer fits. It also passes a different Feed type than the holder and adapter probably expect.

I could keep the old names alive as thin delegates, such as a saveStatus that forwards to updateStatus or a notifyChanged that calls refreshList. That doesn't work for the static flags: two boolean fields cannot stay in sync, so one of them would silently go stale. Having two names for the same thing would also leave the next reader guessing which one is authoritative. The cleaner path is to rename at every call site and keep a single vocabulary.

The behaviour has to stay identical. The same views go to the same visibility, the same string goes in, and "Failed" is stored under the same key with the same postId string. AppConstants.videoUploadFailed is untouched, and the flags receive the same values they did before. The refresh still runs only on the two failure branches, because both upload branches return earlier. I still need to check that the offline Feed offers getFeedType, setUploadStatus and setUploading with the same meaning; otherwise the VIDEO comparison or the status update could change behaviour without any visible error.

The same renames have to happen in the sibling callbacks. FeedPostCallback gets the holder fields, updateStatus, feedVideoUploading and refreshList. Its comment that names saveStatus should instead say that the posted path records "Posted". FeedPostCallbackAlt gets the same renames, plus contestVideoUploading in place of postUploadFlag and updateStatus on the contest feed handler. Those callbacks also import Data, ProfilePictures and UserId, and those imports move to the new model packages. UploadResultCallback calls uploadMediaFeed instead of requestUploadUrl to get the thumbnail slot, and uses the new holder fields on its offline-failure path. The remaining callers of the old names still need a search so that none are left behind.

A test should drive each of the three failure paths with a stub holder, store and adapter. It should check that progressBar and statusIcon end up GONE and failedIcon VISIBLE, and that the status text equals the failed string. It should check that updateStatus receives the postId string, statusKey and "Failed". The feed should report "Failed" and uploading true, and refreshList should be called exactly once. For a VIDEO feed, feedVideoUploading and AppConstants.videoUploadFailed should both be true. For a non-video feed, neither flag should change.